The content lambdas for the antenna map and the internal-note hint card are out of step with the rest of the antenna screens. The cluster badge and the marker status dot still point at the old map helpers. The marker dot reads its status from a field the marker no longer uses. The hint card is handed the list-item content instead of its own body. Cluster badges, marker dots and the hint card should all render correctly again.

In DialogComposables, case 8 draws the cluster count badge with AntennaMap.AntennaCountBadge, and case 9 draws the marker dot with AntennaMap.StatusDot. Case 9 also takes its colour from antennaMarker.antenna.getStatus(). AntennaMarker now wraps an AntennaListItem as item, and its equals and hashCode compare item.id and item.effectiveStatus(). The dot should use the same status through AntennaFilters.statusColor, so a marker's colour always agrees with the status that decides its equality. I keep that helper so the colours match the new AntennaFilter chips. The map composables now live in AntennaListComponents, so both calls move there. In case 9 the call goes to AntennaListComponents.Separator with the colour as its only data argument. That name is unclear for a dot, so I'll check it really draws the status dot. The badge keeps its lack of a skip test and its changed & 14 mask.

Case 12 passes ComposableCacheC.itemContent into HomeComponents.AppCard. That is the list item holding the hint card, which is probably this very lambda, so the card would nest itself instead of showing the text. It should pass ComposableCacheC.cacheA, the hint card body. I still need to confirm that cacheA wraps the appCardContent instance. A test should check that a marker's dot colour follows effectiveStatus and that the hint card shows the hint text exactly once.